CompanyRequestImpl still imports its network types (ErrorType, HttpRequest, RequestType, AlarmFiredEvent, LoadingEvent), Logger and the Core entry point from the old app.finance.android.core packages. The other request classes across the project are moving to shared packages and to MirovelCore. This one should follow them, so the codebase has a single core entry point and one set of network and logging types.

Today the class pulls ErrorType, HttpRequest, RequestType, AlarmFiredEvent and LoadingEvent from app.finance.android.core.network.http, and Logger from app.finance.android.core.base. Its static create(Symbol) builds the Dagger component by calling Core.getSettingsStore() and Core.getConfig(). The sibling requests (pivot, RalriRa, fired-alarm count and list, trade contract list) are being moved to the same targets. ErrorType goes to core.client.sdk.base.model.error, HttpRequest and the alarm event to mobile.platform.client.sdk.util.network, LoadingEvent to lib.client.android.core.util.event.model, RequestType to app.core.request, Logger to shared.app.android.core.log, and the entry point to mirovel.core.MirovelCore. I'm mirroring that mapping exactly rather than adding adapters or leaving the old types next to the new ones, which would split callers between two ErrorType or LoadingEvent classes.

I'm keeping CacheStrategy and BaseRequest on their current imports, since no shared counterpart is used for them here. The builder wiring stays the same apart from the receiver: setModule, setHelperModule and setCoreComponent. I still need to confirm that MirovelCore.getSettingsStore() and getConfig() return types the component builder accepts. I also need to check that the relocated types keep the same members the class body uses. Compilation is the main check, and a test should show that create(Symbol) still yields a working request.